Image loading calls across the app pass an image source value from an unclearly named third-party class, `com.b.a.b.a.f`. That couples screens, holders and adapters to an opaque external type. Callers should name the source through a readable project-level type instead. Behaviour stays the same: network images with the same placeholders.

Right now `OneBuyPayDetailActivity` imports `com.b.a.b.a.f` and passes `f.NETWORK` as the second argument to `ImageLoader.displayImage`, along with the logo URL, two 150x150 default drawables and `ivProductLogo`. Many holders, binders and adapters do the same, some with the fully qualified `com.b.a.b.a.f.NETWORK`. The name says nothing about its meaning, and every caller depends directly on that class. I'm adding an `ImageSource` type in `com.yj.ecard.publics.util` next to `ImageLoader`, with a `NETWORK` value. Each call site then imports it and passes `ImageSource.NETWORK`.

I prefer this to just renaming imports, because the project's own wrapper should own the vocabulary its callers use. `ImageLoader.displayImage` probably needs its signature changed to accept `ImageSource` and map it to the underlying library's value internally. I still need to check that, and whether sources other than NETWORK are used anywhere. Every caller has to move together or compilation fails. That includes the fully qualified uses, such as `DayBannerFlowBinder`, and files beyond the ones listed. A test should pin down that `ImageSource.NETWORK` maps to the library's network source, so behaviour is unchanged.